When the video details screen is already open and the user taps a notification for another video, the screen swaps in the new title and counts but keeps the old video's download state. Sharing to WhatsApp can then send the previous video's file, or share more than once. Separately, a details screen that has been closed keeps reacting to download progress broadcasts, so an old screen can act on a download started from a new one. A notified video should be downloaded and shared exactly once, as itself, and a closed screen should stop acting on downloads.

In `onNewIntent`, when a `noti_video_data` extra arrives, the activity replaces `video` and refreshes the title, view count and downloading text. It leaves `currentFile`, `downloaded` and the download icon as they were for the previous video. A later share therefore behaves as if the new video were already on disk and points at the old file. The icon also keeps showing the downloaded state. I reset `currentFile` to null, set `downloaded` to false, and set the download image back to `R.drawable.ic_download_1` in that branch, so the new video starts out as not yet downloaded.

Double sharing comes from the progress receiver. The method that registers `progressReceiver` with `LocalBroadcastManager` for `message_progress` can run more than once on the same instance. Each run adds another registration, so one broadcast reaches the receiver several times. I unregister the receiver just before registering it, which keeps exactly one registration however often that code runs. Inside the receiver, a completion carrying an `Application` extra increments `queueCount` and shares once it reaches 2. Today the counter then drops to 0, so the next video needs two such broadcasts before it shares. Since the receiver is now registered once, I reset the counter to 1 instead, so the next qualifying completion triggers a single share. This is tied to how the service sends its broadcasts, and I still need to confirm that against `DownloadService`.

`onDestroy` currently does nothing beyond `super.onDestroy()`, so a destroyed screen's receiver stays live and answers broadcasts meant for a newer screen. I can't simply unregister it every time. If a download of this screen's video is still queued, the receiver is what saves that video's row when the download finishes. So in `onDestroy` I check `DownloadService.getDownloadQueue()` for this video's URL, built from the same base path plus `video.getVideoPath()`. I unregister only when that URL is absent, and a short comment explains why. An alternative would be to move the saving into the service and always unregister, but that is a larger change than this bug needs.

Several edge cases need care. The URL built in `onDestroy` must match the key the service actually queues, or the check never matches and the receiver is always dropped; I still need to look at how the key is formed. A screen destroyed during its own download keeps its receiver on purpose. That means the guarantee only covers screens whose download has finished or never started.

On the test side, the helper that opens details needs to keep the `ActivityController` as well as the activity, so tests can send `newIntent` and drive the lifecycle through to `destroy`. Two new imports support the new assertions: `FileProvider` for building the expected share URI, and `assertNull` for checking that nothing further starts.

The first test shares video 26 to WhatsApp and lets the download run. It then delivers the first related video as a new notification intent. It asserts that the download icon is back to `ic_download_1`, shares again, and checks that the sent `EXTRA_STREAM` is the FileProvider URI for the new video's title_id.mp4 file. After waiting, it asserts no further activity is started, which pins down the single share. The second test destroys an opened screen and opens a fresh one on the same intent, then shares and downloads. It asserts the share still goes out and no extra service is started, which would happen if the dead screen were still reacting.